The namespace loader classes are cluttered with redundant casts. The loading object is cast to IFn before invoke, the namespace symbol is cast to Symbol before equals, and interned symbols are cast to AFn on assignment. I want these loaders cleaned up to read as plain Java with no change in behaviour, so they are easier to review and maintain.

The `load` method in `ctx__init` builds the loading object and wraps it in an IFn cast just to call `invoke`. It also casts `const__1` to Symbol before comparing it with `const__2`, which decides whether the namespace setup runs in a transaction. In `__init0`, both interned symbols are cast to AFn. The constants are probably typed as AFn and Symbol probably extends AFn, so the assignment casts do nothing. If so, `equals` is an Object method and dispatches the same way without the Symbol cast. The loading class can be invoked directly because its own type already exposes `invoke`. I keep the IFn cast on `getRawRoot()`, since that one returns Object and needs it.

This is purely cosmetic, so the risk is a compile failure, not a runtime change. I still need to confirm that the field types really let the unwrapped calls compile. The sibling loaders carry the same pattern, so they should get the same treatment. A test only needs to check that each namespace still loads and that the edd.el.ctx vars still resolve.